The bind-car tests only cover the first car being bound from the home page's bind button. Two things have no test: adding a second car from the car management list, and the validation rules on the "填写信息" step. The rules are type before brand, version before type, the missing-field messages on submit, a new brand clearing the type, and a mismatched second VIN entry being refused. I want these covered so regressions in the second-car path and in the step-three checks get caught. The scan helper also assumes a scan is already active, which is not always true on a second entry into the scan screen.

Today every test that reaches the bond screen goes through addAndConnect, and addAndConnect calls openBond itself. openBond logs in, launches the app and taps the home page's bind button. That ties step one to a single entry point. The second-car flow starts somewhere else. TestApp.bindCar creates a first car, the app launches, CarManageActivity starts, and tv_add_car opens the bond screen, which the test follows through TestApp.nextScreen and TestApp.follow. So I move openBond out of addAndConnect and have each caller open the bond screen its own way. The two existing tests call openBond explicitly before addAndConnect.

Steps two and three are currently inline in bindsTheFirstCarThroughTheThreeSteps. Step two writes the MAC, checks the bytes sent to the box, feeds the MAC and ICCID replies, waits for "填写信息" and checks the deviceId on the stub server. Step three runs the brand, type and version pickers, the 4S store search through the enter key and dialog, the device name and the double VIN entry. The second-car test needs the same steps, so I pull them into syncMac and fillStepThree rather than duplicate them. The rules test needs only syncMac, because it wants to drive step three by hand.

For the second car, the test asserts that bond finishes after the final click. It also checks that the stub server stored the car name "我的凯美瑞", that the local BleDevice row has type "凯美瑞", and that the last GATT write starts with "name我的凯美瑞". Then it hands bond's result back to CarManageActivity through receiveResult and waits for the list to show the new name. That last step pins the list-refresh behaviour, which only happens on this path. The first test stays a plain isFinishing check; the second uses waitFor, since the bind may finish asynchronously here.

The rules test pins these toasts in order: "请先选择品牌" when the type is tapped first, "请先选择车型" when the version is tapped first, and "未选择汽车品牌" on submit with nothing picked. After brand and type are picked, submitting gives "未选择汽车年款". Picking 大众 must clear tv_select_type, and the next submit says "未选择汽车型号". For the VIN, a differing second entry must show tv_error_tip in the latest popup window. A matching third entry must then fill tv_input_car_struct_no with the first value. The screen must not finish at any point.

The scan helper worries me on the second-car path. It asserts exactly one active scan straight away. My reading is that the scanning service rescans 2 s of wall-clock time after its last scan, so it probably has no scan active when the bond screen opens there. Idling only the Robolectric looper would not move wall-clock time forward. So scan polls up to 100 times, sleeping 50 ms and idling 50 ms each time, until an active scan appears. The existing assertions on the scan count and the three filters then run unchanged. scan now throws Exception because of the sleep.

Nothing outside the test class should need to change, provided TestApp already offers bindCar, start, nextScreen, follow and toast. That still needs a look. I also add the import of CarManageActivity.